The stock-rating response model types its `scoreDescription` and `analystConsensus` fields with types whose names say nothing about what they hold: `BaseApi` and `RateType` from the `welmebex` package. That makes the model hard to read and couples it to the wrong package. The fields should be typed by dedicated score-description and analyst-consensus enums from the ratings package. JSON parsing and Parcelable round-tripping must keep working exactly as before.

Today `WelmeBexResponse` declares `scoreDescription` as `welmebex.BaseApi` and `analystConsensus` as `welmebex.RateType`. The Parcelable constructor restores each field by reading a string and calling `valueOf` on that type, with `!!` on the string. The names don't describe the values, and `BaseApi` reads like an API base type, not a score label. I'm switching both fields to `ratings.ScoreType` and `ratings.AnalystConsensus`, dropping the two welmebex imports, and updating the two `valueOf` calls so reading from the parcel uses the new enums. `AccountManager2` for `status` stays as it is; it isn't part of this cleanup.

The `@SerializedName` keys are unchanged, so Gson still maps the same JSON fields. However, the new enums must contain constants matching every value the server sends, or Gson will yield null in these non-null fields. The constants also need the same names the write side emits, since `valueOf` throws on unknown names. I still need to check that `writeToParcel` writes these fields by `name`, and that nothing else still expects `BaseApi` or `RateType` from this model, such as UI mapping code or when-branches. A test should build the response with each enum value, write it to a parcel, read it back and assert equality. A second test should parse sample JSON with each consensus and score string and confirm the fields come out non-null.